When a server reply calls for a forced update, the app shows a prompt. When the user agrees, the newer version should actually be downloaded, and this needs to hold.

The settings screen's update path is already checked. The forced-update path is not. It goes from the forced prompt, through the mobile-data confirmation, to a complete apk on disk. Without a check, a break in this path can go unnoticed. Users who are told they must update would then be stuck on an old build.

The existing update test in this class uses a published version 9.9.9. It expects "Faster sync" to be shown, a 5000-byte apk to be saved, and no leftover .tmp file. Its finally block republishes the installed version code as "5.6.0". Nothing similar covers the forced prompt, which is the MsgPromptDialog opened with the "type" extra set to MsgPromptDialog.FORCED_UPDATE_TYPE. That prompt is probably a separate code route into the same downloader, so it can break on its own.

I will open the dialog directly with an Intent rather than getting some server reply to trigger it. Triggering it from a reply would tie the test to whatever request happens to return the forced flag, which is harder to set up and to time.

Before opening the dialog, I sign up a fresh user, "infoe1", and settle. I then publish a version one above the installed code, named 9.9.8, with 4000 bytes. The distinct name and size keep its apk apart from the 9.9.9 test, so the two tests cannot satisfy each other. I delete any stale dortarex_mixin_9.9.8.apk first so that its existence proves a new download.

After tapping bt_dialog_ok, the mobile-data warning (app_upgrade_3g_network_wran) should come up. The test environment probably reports a non-Wi-Fi connection. I wait for that prompt, confirm through btn_confirm, and wait for the apk. The length check of 4000 makes sure the whole body arrived, not a partial file. The finally block restores the published version as the other test does, so later tests do not see a pending update.

The test needs imports for Intent and MsgPromptDialog. FORCED_UPDATE_TYPE must be reachable from the test.